After a purchase, the thank-you/testimonial screen that opens from the purchase sheet does not carry on to the sheet's next step when the user taps OK. Tapping OK should close the thanks and let the purchase sheet finish its flow, so the user isn't left stranded.

In PurchaseBottomSheet, when the testimonial thanks is created, I set its ratingText, activity and listener, then its style and launch source. The thanks, though, reads its host as hostActivity and the sheet as purchaseSheet. Neither is set, so when OK is pressed it probably has no sheet to hand its next step to. The fix is to assign hostActivity = activity and purchaseSheet = this alongside the existing fields. I am not reworking the thanks to read activity and listener instead, because other callers probably rely on those names. I leave a short comment saying which names the thanks reads.

Other pieces must line up. CallbackHandler needs a kind 23 that calls dismissPanels, since that is the step the OK leads to. BottomSheetManager must set fragmentActivity on the PurchaseBottomSheet4 it launches, since that sheet's after-buy steps read the host as fragmentActivity. A test should check that OK on the thanks ends up calling dismissPanels on the originating sheet.